In the problem-type dialog, the category that matches the saved preferred type is highlighted with a selected state and white text. When another category is chosen instead, the old one keeps its highlight and white text. Only the category matching the current preference should look selected, and the others should return to their normal appearance.

The method that sets up each category attaches a CategoryClickListener and reads the text of the child TextView. If the text equals likeProbType, it marks the category selected and sets the text to Color.WHITE. There is no else branch. A view that was highlighted before keeps setSelected(true) and white text when the preference changes and the method runs again, so two categories can look selected at once. Adding an else that calls setSelected(false) fixes the background. The text colour is harder, because the original colour may be a ColorStateList from the layout, and that is not known here.

I plan to capture the TextView's getTextColors() once and store it in the view's tag, but only when the tag does not already hold a ColorStateList. That way the white colour is never saved as the "original" on a later pass. The else branch then restores the stored list. This assumes nothing else uses that TextView's tag, which I still need to check. A test should switch the preferred type and confirm that the previous category is unselected and has its original text colours back.